The group-buy price (tourdiy_goods_price) on a tour DIY goods item is held as a whole number, while the regular goods_price is a float. Group-buy prices with a fractional part, such as 19.9, lose their cents. The group-buy price should carry decimals the same way the goods price does, so displayed and computed prices stay correct.

In TourdiyGoodsBean, goods_price is a float but tourdiy_goods_price is an int. Its getter and setter also use int. The comment on goods_price even admits the two differ in type and precision. A fractional group-buy price either fails to deserialize into the int field or gets cut to its integer part, depending on the parser. Either way the cents are gone. I'm making tourdiy_goods_price a float, changing getTourdiy_goods_price and setTourdiy_goods_price to match, and rewriting the comment so it says both prices are floats and that float still stores values like 0.1 only approximately.

I'm staying with float rather than BigDecimal or a string. That matches goods_price and keeps the change small, and the formatted string fields already handle display. Callers of the getter that assign to an int, or do integer comparisons or arithmetic on it, will no longer compile or will behave differently. Those call sites need a look. A test should deserialize a payload with a fractional tourdiy_goods_price and check that the decimal part survives. It should also check that integer-valued prices still parse.